In a video call, a participant's later chat lines do not reliably reach the other side after a phone has been parked and resumed. When the call ends, the meeting record also never gets an end time. Both sides should see every line, and the meeting should record when it ended.

The current CallTest scenario sends only one line from Bob ("收到"), so it only proves that the first message survives. It says nothing about a second line or about ordering. It also stops once callB is finishing after the "对方已中断通话..." toast, and never checks the server's meeting record. A bug that drops every line after the first, or that leaves endtime null after hang-up, passes unnoticed.

I will have Bob send a second line, "马上到". Both screens should then reach a count of 2, and A's chat should hold the two lines in order at index 0 and index 1. After B sees the interruption, I will wait until the first entry of meets(b) has a non-null endtime. I use waitFor because that write probably happens on the server asynchronously.

The app code still needs a look. I need to check how incoming chat messages are appended while the activity is in the background, and where the call end reports the meeting's end time to the server.